Our screen-size extension helpers are misnamed: layout code sizes tablet panels and list items from what is called the "navigation bar height" or "status bar height", when the values are really the screen's short and long sides. This misleads anyone reading or changing the layout math, including the share-app panel width. The helpers should be named for what they return, with behaviour unchanged.

In ShareAppFragment the content panel width is computed as context!!.getNavigationBarHeight() minus dpToPx(319). Subtracting 319dp from a navigation bar height only makes sense if the helper actually returns the screen's shorter side. FeedbackFragment does the same subtraction, and UserProfileFragment subtracts getNavigationBarHeight from getStatusBarHeight to get a border height. So the helpers probably return the screen's short and long sides, and only the names are wrong. I don't want to add new, correctly named helpers next to the old ones. That would leave two names for the same value, so I'm renaming them to getScreenMinSize and getScreenMaxSize and updating every caller and import.

The width math here stays as it is. Only the call changes. Some worked-example comments elsewhere still talk about nav bar heights, such as the ones in SettingBookFragment and ArticleRecommendAdapter, so they need a look. A test should check that the min helper returns the shorter screen side and the max helper the longer one, in both orientations.